Data-binding classes in this package type their binding-component constructor parameter with several different local names: ComponentContext in some, BindingComponent in others. They should all take the standard DataBindingComponent. Callers can then build any of these bindings through one consistent component type.

Right now LoginHomeBinding's two constructors take a ComponentContext as the bindingComponent. They forward it to ViewDataBinding.mapBindings and to the superclass constructor. Some sibling bindings use BindingComponent instead, and one still refers to DataBindingBase.IncludedLayouts. These mismatched names are probably aliases for the same framework concept. The mix makes the bindings inconsistent, and it may not line up with what mapBindings and the base classes expect. I'll switch both constructor parameters to androidx.databinding.DataBindingComponent and add the import. The forwarding calls, the slot count of 6, INCLUDES, VIEWS_WITH_IDS and the mDirtyFlags initial value all stay as they are.

The same substitution goes into the other binding classes: ScreenEulaBinding, MaterialButtonBinding, UnlockCodeViewBinding, FormLayoutBinding and the rest. LoginHomeBindingBase's constructor probably needs to accept DataBindingComponent as well, and that still needs a check. Any remaining ComponentContext or BindingComponent references elsewhere also need a look. A test should inflate LoginHome with a DataBindingComponent and confirm that views map into the right slots.